The click listeners wired up in the login channel screen's view binding have generic, screen-agnostic names: visitor, WeChat login, QQ login, service and privacy. Elsewhere in the project, listener names have drifted. The search info binding uses a listener named for the audio fragment, and the young-mode password screen uses order-related names. That makes it hard to tell which listener belongs to which screen, and invites clashes or accidental reuse. I want this screen's listeners named consistently and tied to the login channel screen, with click behaviour exactly as it is now.

Today the binding looks up five clickable views: tv_visitor, ll_wx_login, iv_login_qq, tv_service and tv_privacy. It keeps each one in a field (visitorView, wxLoginView, qqLoginView, serviceView, privacyView) so unbind can clear it later. Each gets its own listener class, built with the binding and the target. The remaining views, wxLast, phoneLogin, qqLast, banner and checkboxXieyi, are only found and cast, with no listener. The problem is purely naming. Names like ServiceClickListener or PrivacyClickListener say nothing about the owning screen and could easily be confused with similar listeners elsewhere. The same kind of confusion already shows up in other bindings across the project that are being renamed alongside this one.

I'm going with a screen prefix plus an ordinal, ChannelClickListenerOne through Five, in the order the views are bound. That matches how several sibling bindings are being handled, such as the Sf and NoviceDialog listeners. I could have folded the listeners into anonymous inner classes, but I'd rather keep the existing shape: separate classes holding the binding and the target. That leaves the stored view fields and the unbind path untouched, and keeps the change a rename only.

The main risk is the mapping. One must stay on the visitor view, Two on WeChat, Three on QQ, Four on service and Five on privacy. The renamed classes themselves, and any other references to the old names, still need a look so that each one keeps forwarding to the activity's onClick exactly as before and nothing is left pointing at a class that no longer exists. A test should click each of the five views and assert that the target's onClick receives that view. It should also assert that after unbind, the five stored views no longer carry listeners.